The endless carousel's pager adapter cannot be matched against the standard PagerAdapter contract. Its parent class and its overrides carry short, unclear names, and the container parameters are typed as ViewPager rather than ViewGroup. So it is hard to tell whether the pager really calls them to count, create, match and destroy pages. Releasing the two images of a page also goes through unclear Glide calls. I want the adapter to plainly implement the standard paging callbacks and to use Glide's ordinary clear call, so the carousel keeps working and can be read and maintained.

Right now the adapter extends a class called a_2 and overrides methods named b, d, f and g. By their bodies these are page destruction, page count, page creation and the view-to-key check. b and f take a ViewPager container, but PagerAdapter's destroyItem and instantiateItem take a ViewGroup. Under those signatures I can't be sure the pager dispatches to them, and nobody reading the file can tell which callback is which. In b, each image is released with manager.f(new j_2(image)), built from a Glide.with(...) on the application context. That reads like clearing a view target, but the names make it hard to be sure.

I'll extend androidx PagerAdapter directly. The four methods become destroyItem(ViewGroup, int, Object), getCount(), instantiateItem(ViewGroup, int) and isViewFromObject(View, Object), which adds the ViewGroup import. Keeping ViewPager as the parameter type and only renaming isn't enough, because the signatures must match for the overrides to count. For the images I'll type the manager as RequestManager and call clear(image) for each view instead of wrapping the view in a target by hand. The behaviour stays the same. getCount is still items.size() * 1000, so an empty list gives zero pages. isViewFromObject stays an identity check. destroyItem still clears both images before removing the view from the container. The part of instantiateItem that isn't being touched uses container, and it still needs a look to confirm it only relies on ViewGroup methods once the type widens.

Nearby code gets the same treatment. The filter list's scroll listener moves to RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. The filter view holder's two row holders get constructors that take it. A test should check that getCount returns 1000 times the item count and that isViewFromObject is true only for the same object. It should also check that destroyItem removes the page view from its container after clearing both image views.